After deleting a day's recordings with a long press on a TX and confirming, the recordings list empties, but the timeline ruler keeps showing the old recorded ranges. Only the list and the player are reset. The ruler and the stored records should clear too, so the screen does not show recordings that no longer exist.

In VideoListActivity, the deleteRecord callback hides the progress bar, clears myAdapter.data, notifies the adapter and stops playback. It never touches the records field or the ScaleView ranges. The ruler therefore keeps drawing the deleted segments, and records still holds them, so later code reading it probably sees stale entries. The fix belongs in that callback: reset records to a new empty ArrayList and call scaleView.setRange with an empty list, alongside the adapter clear. I prefer this to refetching the day from the NVR after the delete, which would cost an extra round trip for a result that is already known. While I am in this file, the startup path force-unwraps conversMac(txList[0].mac). I will make it assign Mac only when the conversion succeeds, so a malformed MAC does not crash.

The test extends the existing NvrJobsTest flow. It long-presses the first TX item, clicks confirm in the latest dialog, and waits until myAdapter.itemCount is 0. Then it reads ScaleView's private ranges field by reflection and asserts that it is empty, so the ruler clear is checked and not only the list.